Opening the equipment deletion screen (Ok26p01_3) when the database cannot be reached does not end in a clear explanation. The screen should open anyway and show the user a message that reading failed ("Greška kod čitanja"), rather than failing before it can say so. Users then know why the screen is empty instead of facing a broken window.

In the Ok26p01_3 constructor, GetOsa(p_sifra) reads the record before the status label `poruka` is created. That label is only set up further down, next to the code that disables the input fields. So if the read fails and the error handling tries to put its text into `poruka`, the label does not exist yet. That probably throws a NullPointerException instead of showing the message. The fix is to move the label's initialisation (new JLabel, centred, green foreground) above the GetOsa call. I prefer that to null-checking inside GetOsa: every later use can then rely on the label, and nothing else about the label changes.

The test in OkOpremaTest has to force a read failure without touching real data. I'll start the parent Ok26p01 form, then point IniXml.opcije's dbUrl at a database that doesn't exist by rewriting "5432/" to "5432/nema_". Next I open Ok26p01_3 with a record code set in args slot 7. Then I assert through TestUtil.kraj that the window shows "Greška kod čitanja". The original URL has to be restored in a finally block so the other tests in the class aren't affected. Whether Ok26p01_3 picks up the changed dbUrl when it opens its connection still needs checking.